This service class does not build. Every place that turns a video channel into the channel ID a device expects, and the motor calibration lookup, calls the channel helpers as if they were methods on the channel number, and the compiler probably cannot resolve them that way. Preset, PTZ status, tour, park config and weekly schedule requests are all affected. I want the file to compile against the helpers as they are declared now, with no change in behaviour. Every request must still carry exactly the same channel values and key names as before.

Right now the class converts channels with receiver-style calls: `videoChannel.incrementOrOne()` in the preset, PTZ status, tour, park-config and weekly-schedule paths, and `videoChannel.twoOrNext(curDevBean.isSupportMultiSensor)` in `getMotorStatus`. The guards around them vary. Strict multi-sensor IPCs convert when `videoChannel > -1`, and the `takeIf` forms keep the raw channel when `!isMultiSensorStrictIPC || videoChannel <= -1`. The tour and park paths add a channel only when `videoChannel > 0`. The NVR channel tour requests always convert.

The likely cause is that `incrementOrOne` and `twoOrNext` are ordinary functions that take the channel as their first argument, not extension functions on `Int`. Receiver syntax then does not resolve and the file fails to compile. I should check the declarations and their imports to confirm this before I edit anything.

There are two ways to fix it. I could turn the helpers into extensions, or I could rewrite the call sites to pass the channel as an argument. I prefer the second. It keeps the fix inside this one class, while changing the helpers' shape could break other callers that already use the plain-argument form. For `twoOrNext` the argument order becomes channel first, then the multi-sensor flag. I need to confirm that this matches the declared parameter order, because two such parameters could be swapped silently if the types allowed it.

The fix must not touch behaviour, so I leave every guard exactly as it is. That means `> -1`, `<= -1`, `> 0` and `!= -1` all stay. I also keep the elvis fallbacks after `takeIf`, and `?.toString()` on the `twoOrNext` result, so a null result still reaches `ManualCali` as null. The weekly schedule builds seven `chn…_day` keys that each call the helper on the same channel. Those calls stay separate, since the helper is a pure function of the channel and the output does not change. The `"chn…_park_config"` key and the fallback `"park_config"` stay byte-for-byte the same.

Beyond these call sites, I will search the whole class for any remaining `.incrementOrOne(` or `.twoOrNext(` usage, so the build is not left half-fixed. I will also check that the imports or the enclosing scope still make the plain functions visible. No other file needs to change.

A test should pin down the channel values that actually go out. For a strict multi-sensor IPC it should cover -1, 0 and a positive channel, showing that -1 passes through unchanged while 0 and above are converted. For tour modify and tour operate, channel 0 should produce a null channel ID and a positive channel should produce the converted string. Park config should use the plain key at 0 and the `chn` key above 0. The weekly schedule names should be checked for both a positive channel and channel 0. `getMotorStatus` needs two cases, one with `isSupportMultiSensor` true and one with it false, to confirm the argument order reaches `ManualCali` correctly.